Robolectric tests that build MainActivityFixup leave each activity alive after the test ends, so it probably stays registered on the app's event bus. Later tests can then get events delivered to stale activities, which can make them interfere with each other. Every test that builds this activity should shut it down properly once the test finishes.

Right now MainActivityFixupTest builds its activity in a field initializer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever runs pause, stop or destroy. The activity probably subscribes to the event bus during its lifecycle and unsubscribes only on a later lifecycle step. If so, every test instance leaves a subscriber behind that still reacts to posted events in later tests. I need to keep the ActivityController as a field and take the activity from controller.get(). Then an @After tearDown can call controller.pause().stop().destroy(), and I'll add a short comment saying why.

I prefer a lifecycle teardown to clearing the bus directly, because it exercises the real unregistration path. The tabs field reads from activity, so it needs no change. The same leak exists wherever MainActivityFixup gets built. WebFragmentFixupTest gets the same controller field and @After. MenuLeftFragmentTest builds the activity inside the test method, so it should destroy the controller at the end of that method. The existing tests themselves should pass unchanged.